The attribute lookup methods on reflection members do not agree on how they turn the requested attribute type into the element they search. One uses the underlying system type, others a class conversion or the runtime class. They should all resolve the type the same way, so that the same attribute type is treated alike on every member.

In FieldWrapper, both attribute-by-type methods first reject a null attributeType with ArgumentNullException. They then cast attributeType.getUnderlyingSystemType() to AttributedElement through TypeUtil.castAs. Elsewhere the same step goes through getUnderlyingType, toClass or getRuntimeClass, depending on the class. These are four different paths to what should be one conversion, so a type that passes in one member could probably fail in another. I am moving all of them to getObjectType so every provider resolves the attribute type in one place.

The null check and both ArgumentException messages stay as they are. Only the resolved object feeding castAs changes. PropertyPair, MethodWrapper, AttributeSource, TypeMember, ParameterInfo, RuntimeConstructorInfo and RuntimeTypeProvider need the same swap. I still need to check that getObjectType returns an AttributedElement wherever getUnderlyingSystemType did. A test should ask for attributes on a field by a runtime type and get matches. It should check that a non-runtime type still raises ArgumentException and that null still raises ArgumentNullException.